The flash button in the Camera2 recording screen does nothing when tapped. Tapping it should switch the flash setting between on and off and update the button's icon to match. That way users can control the flash and can see which state is active.

In onCreate of Camera2RecordActivity, listeners are set on the texture view (pinch zoom, surface texture) and on the record button. The view with id camera2_flash gets no listener, so the layout shows a flash button that never responds. There is a `flashOn` field that probably drives the flash mode when the capture or record request is built. I still need to check how and when it is read. I will add a click listener next to the others in onCreate. It flips `flashOn` and casts the view to ImageView, which needs the ImageView import, so it can swap between flash1_on and flash1_off.

Edge cases: the cast only works if camera2_flash really is an ImageView in the layout. I also need to confirm those drawables exist. If the flash is only read when a request is built, toggling during an active session may not take effect until the next request. That is worth a look before deciding whether to rebuild the request here. A test should tap the button twice and check that `flashOn` and the displayed icon alternate, and that the flash state used for recording follows the toggle.